The compare-price response is parsed into a generic group model. Its fields are named groupId, sortIndex, title and items, but they actually carry the user id, vehicle id, quote sequence number and the list of quoted companies. That naming hides what the data means and invites misuse. I want the response modelled as what it is, with honestly named fields, everywhere it is consumed.

Right now QutoteListFrag keeps the compare-price result in an ItemGroup and reads frag.quoteResult.items to build one ComparePriceView per company. ComparePriceView.bind pulls the car id, city id and licence number out of groupId, sortIndex and title, and those values become the QuoteCache key. InsuranceDetailFrag also passes groupId, sortIndex and title to ApiRequests.queryCompany. None of the field names say what the values are. The fix is a dedicated response type with uid, vehicleId, seqNo and products. I'd rather do that than rename ItemGroup's fields, because ItemGroup is probably a generic model used elsewhere. That still needs a check.

The new type should extend BaseResponse, so the callbacks' success check keeps working. Its clone should copy each product, so a clone never shares product objects with the original. I also have to update the callbacks' casts, InsuranceDetailFrag, ComparePriceView, and the API tests. The parser that builds this object in ApiRequests or DataApi probably has to change too, and I need to look at it. The tests should pin down that uid and vehicleId match the request, that seqNo is non-empty, and that there are at least two products.